The left-center gesture toggle in the sliding-area settings dialog still calls the old names on the dialog and the float-window helper. Those are the icon setter and the open, close, background and touch methods. The other edge toggles and the settings screen are moving to the renamed API. This listener needs to follow so it keeps compiling and behaves the same way as before.

Today LeftCenterToggleListener flips leftCenterFlag and picks the checkbox_select or checkbox_unselect drawable from the new state. It hands that drawable to slidAreaDialog.setLeftCenterIcon. When desktopModeEnabled is false, it either opens the LEFT_CENTER_CENTER_FLAG window, shows area backgrounds and disables touch, or just closes that one window. The dialog and helper methods are being renamed across the project. The left, right and right-center listeners are moving to setXxxBackground, showWindow, showAreaBackground, setAreaTouchEnabled and removeWindow. If this file keeps the old calls, it probably no longer compiles.

I will map each call one for one: setLeftCenterBackground, showWindow, showAreaBackground(true), setAreaTouchEnabled(false) and removeWindow. That mirrors RightCenterToggleListener exactly. I am not restructuring the logic. The desktop-mode guard stays, closing still leaves the background and touch settings alone, and only the single center area is touched. Whether setLeftCenterBackground sets the same checkbox view the old icon setter did still needs a look in the dialog. A test should check both toggle directions and the desktop-mode case. In that case only the checkbox image changes.